The composer type is spelled M.o_2 across the UI code: in composable signatures, in lambda casts and in tests. That name tells a reader nothing. The code should refer to it by a readable name everywhere, so signatures like LivePlayer.Overlay make sense at a glance, with no change in behaviour.

Today LivePlayer.Overlay takes an M.o_2 and passes it on. It goes to B1.b_2.a for the owner, to the hilt view-model lookup, and, cast to runtime.Composer, to ComposeUtils.FlagDisposableEffect. Every other composable and restart lambda uses the same unclear name. The type is becoming M.Composer, so I import it and change the parameter type. Nothing in the body needs to change, because the calls are the same and only the declared type name moves. The cast to runtime.Composer stays as it is. That is a different type, and the two share a simple name, so I have to keep them apart and make sure the new import does not clash with any other Composer import in a file.

The rename has to land everywhere at once, or the build breaks. That covers the signatures like ScrollSettings and CommonViews, the casts in lambdas like CategoryLabelContent and the restart classes, and the factory call in LicenceGateTest, which becomes M.Composer.of. The remaining files probably need the same sweep. A clean compile plus the existing tests, such as the trial-banner test, should confirm that behaviour is unchanged.